The `getIcon` methods in our bean info classes switch on the bare literals 1 to 4 for icon kinds. This hides which case means color or mono and which size, and it quietly depends on the platform's numbering. The cases should read as the standard `BeanInfo` icon kinds.

Right now `IlvScaleBeanInfo.getIcon(int kind)` switches on 1, 2, 3 and 4. It maps them in that order to the Color16, Color32, Mono16 and Mono32 gifs via `loadImage`. Those numbers line up with `BeanInfo.ICON_COLOR_16x16`, `ICON_COLOR_32x32`, `ICON_MONO_16x16` and `ICON_MONO_32x32`, so the behaviour is probably correct today. The trouble is that nothing in the code says so. A reader has to know the constant values to check that the right image is loaded for the right kind.

I'll use the named `BeanInfo` constants as the case labels. They are compile-time constants, so the switch still compiles, and the dispatch and image names stay the same. I'll make sure `java.beans.BeanInfo` is imported, or already resolvable, in each file. The same pattern exists in `IlvStyleBeanInfo`, `IlvScaleAnnotationBeanInfo`, `IlvTimeStepsDefinitionBeanInfo` and probably other bean infos, so those get the same edit. A test could ask each bean info for each of the four kinds and check that it gets the matching image. It could also check what comes back for an unknown kind, since the code after the cases is outside what I'm touching.